When saving a bitmap fails, for example because the folder cannot be written, saveBitmapWithScan and saveBitmap2 still hand back a file path and go on to register it with the gallery. Callers then treat a missing or partial file as saved. A failed save should report no path and register nothing, and the output stream should never be left open.

Right now both saveBitmapWithScan and saveBitmap2 open a FileOutputStream, compress, flush and close inside a plain try. The catch only prints the stack trace, and then the code builds the absolute path and carries on with the rest of the method. For saveBitmapWithScan the doc comment says this means registering the file with the gallery. If the stream opens but compress or flush throws, close is skipped and the stream leaks. If opening fails, a path to a file that was never written still goes back to the caller. I'll switch both methods to try-with-resources so the stream closes on every path, and return null from the catch so nothing after it runs. I'll also rewrite the doc comment, which currently promises the swallow-and-return-path behaviour.

Returning null changes the contract. Every caller of these two methods still needs a look to make sure it checks for null before using the path. I'm not rethrowing because the methods already print and swallow errors, and null keeps the signature the same. A test should make the target directory unwritable and expect null with no gallery registration, and a normal save should still return the absolute path.